Several catch blocks in LocationsHandler log under the wrong method name. For example, getTreeListLocations and getListLocationsAndApartment both report failures as getListLocations. This sends anyone reading the logs to the wrong method. Each error message should name the method it actually comes from.

In LocationsHandler, the catch blocks log "LocationsHandler.<method> : " followed by the exception message. Three of them carry a prefix that does not match their enclosing method. One is inside updateImagePathByID but says updateImagePath. The other two are in getTreeListLocations and getListLocationsAndApartment, and both say getListLocations. These methods were probably copied from a sibling and the log string never got updated. The fix is to change only the string literal so it matches the enclosing method name. Control flow, the exception passed to logger.error, and the response formatting all stay as they are.

The same copy-paste mismatch shows up across other handlers and model classes. Some prefixes name the wrong class, such as ApartmentFeeHandler inside HouseKeepingsHandler. Those need the same correction. I could build the prefix from the class and method automatically, but that would change how messages look and is more churn than this needs, so literal fixes it is. No behaviour changes, so there is nothing meaningful to test beyond checking that each prefix matches its method.